When the service restarts with plugin or component requests still pending, those requests come back without the notify address the client originally gave. Anything the service should report later for that request therefore never reaches the client. This affects plugin requests, the request restored from dureqn-style info, and the firmware request from fureqn.txt. Startup should also cope when no result file (auresn.txt) has been written yet, which happens when no request has produced results before the restart. Restored requests should behave like the requests that were saved.

On startup, WSComponentStartupProcess rebuilds each non-residual Request from a stored View: the plugin views, drInfo and fwInfo. It copies the request id, state, method, client, URI and last-modified time, and calls restoreRequest. In all three places the notify address is set with request.setNotifyAddress(request.getNotifyAddress()). That copies the fresh request's own empty value onto itself, so the address stored in the view is dropped. The fix is to read it from the source object in each place: view.getNotifyAddress(), drInfo.getNotifyAddress() and fwInfo.getNotifyAddress(). The same slip appears in three blocks, so I fix all three rather than only the plugin path.

The results step calls restoreViewObjects("auresn.txt") with no check. A request that never produced a result leaves no such file, and reading it probably throws (the file already imports FileNotFoundException), which would end the restore early. I could catch the exception around the call, but that would also hide real read errors. Instead I check new FileAccessor("update", "auresn.txt").isFileExists() first and use Collections.EMPTY_LIST when the file is absent, so the iterator loop stays as it is. In the plugin block I also call request.getRepositoryFacade() on each restored request. I expect this makes the facade exist before anything writes for that request, though I still need to confirm what that getter sets up.

This ties into other work in the same effort. storeViewObjects becomes static synchronized, because each request has its own facade and job threads write too. ComponentFileManager needs to accept a license or plugin directory that a request left behind before the restart. A test should restart the service with a pending request and check that its notify address is kept. It should also start cleanly with no auresn.txt present and restore no results, and it should still skip results of expired requests.